The test helper class Game wraps every piece of work it hands to the event thread in a verbose anonymous Runnable class: in run, frame, key, menu, town, go and saved. Each one-line action grows to five or six lines of boilerplate, which makes the helpers hard to scan and makes new tests tedious to write. I want these helpers written in the compact form the Java level now allows, so the intent of each step reads at a glance. Behaviour must not change: same calls, same order, same event-thread handoff and error reporting.

Right now every helper in Game builds a new Runnable() with a public void run() method. The helper run passes one to MIDlet_Main.display.callSerially. That Runnable calls r.run(), stores any Throwable in thrown[0], and counts down the latch in a finally block. The caller then asserts the latch is released within 30 seconds. frame calls d.repaint() and then sends an empty Runnable through run, to wait for a paint after everything queued so far. key, menu, town, go and saved all hand small actions to run. The only issue is noise: Runnable has a single abstract method, so every one of these can be a lambda.

I mean to swap each anonymous class for a lambda and leave the bodies as they are. Where the body is one statement, as in key's d.keyPressed(code) and go's d.iSel = 0, I'll use the expression form. An assignment is a valid expression lambda for a void-returning interface, so go still compiles. The multi-statement bodies in menu, town, saved and the wrapper inside run keep braces. frame's lambda stays an empty block, since the point is to queue a no-op and wait for it to be handled. I won't restructure anything else, such as replacing the array holders thrown and data or the latch with futures. That would change how errors and results come back, and this is meant to be a pure syntax change.

There are a few edge cases. Inside a lambda, this no longer means the Runnable, but no body uses this, so nothing changes. The captured variables are r, thrown, done, code, item and data. They are final or effectively final already, and the explicit final modifiers can stay. In saved, the checked exceptions from RecordStore are still caught inside the lambda and rethrown as AssertionError, so the body still fits Runnable's no-throws signature. The project has to compile at Java 8 or above. I should check the build settings for the test sources before relying on lambdas, because a build targeting an older level would reject them.

No other file needs to change, since all of this is inside the test support class. The existing tests that use menu, town, go, key and saved are the real check. They should pass unchanged, and the stuck-event-thread assertion should still work the same way. One thing worth confirming by hand is that a Throwable thrown inside a lambda passed to run still ends up in thrown[0] and is reported to the caller just as before.